The card branch of the payment method mapper builds its item differently from the cash branch and depends on the item's parameter names. Those names are being reworked elsewhere, and the card entry must keep producing the same name, expiry, expired warning and error flag.

Today the cash fallback builds a PaymentMethodItem with positional arguments, while the card path names every parameter (iconRes, name, changeBtnLabel, trailingText, addBtnIsVisible, expirationDate, description, descriptionIsError). The item's declaration is probably changing in another file, and with it these parameter names, so the named call would stop compiling. The simplest fix that matches the cash call right above it is to pass the card values positionally in the same order: icon 0, the formatted card name, two empty strings, false for the add button, the expiry text, the expired message and the expired flag. I am not changing how expiry is worked out: the two-digit year is taken from the end of the string and the month from the start.

The risk with positional arguments is that most of them are strings. A mismatch in order would still compile and would quietly put the expiry text or warning into the wrong field. So I need to check the final constructor order against both calls. A test should map an expired card and a current card and check each field of the item, including the error flag. It should also check that a card with no expiry gives empty expiry and description text and no error.